In the relatives' political events, the story text shows the targeted relative with its bookkeeping attached. The _NOME2_ placeholder is filled with the annotated label, which carries the positive-traits percentage or the "(*)" marker meant for the summary line. The text should show only the relative's name, while the detailed label stays where it is used now. Separately, when the target faction holds just one city, the event never acts on that city, so such factions can never be hit through a city. A single eligible city should be usable as a target.

Today the event builds one string for the targeted relative, parenteBersaglioNome. It holds the full name followed by the positive-traits label and a two-digit percentage. When no relative exists, it holds a random male name, the "no relative" word and a trailing " (*)". That annotated form suits the detail line where the player weighs the outcome. But the text-building method also puts it into _NOME2_, uppercased, so the narrative ends up containing the traits figure or the asterisk. The cleanest fix is to keep two values. I will add a plain parenteSoloNome beside parenteBersaglioNome and use it only for _NOME2_. This follows the existing pairing of cittaSoloNome and fazioneSoloNome with their decorated counterparts, so it fits the file better than stripping suffixes out of the decorated string afterwards. Stripping would be fragile, because the suffix differs between the found and placeholder cases.

The new field has to be reset at the start of the event, next to the other name fields, so no value from an earlier run leaks in. It also has to be set on all four paths: a relative found in lista, a relative found in lista2, and the two placeholder branches. In the placeholder branches I will build the plain name first and then append " (*)" to form the decorated one, so the two cannot drift apart. The death effect still relies on parenteBersaglioID being non-zero, and that stays the same.

The second problem is the city branch. It runs only when listaCitta.size() is greater than 1, so a faction with exactly one city never gets a city action. I do not want to drop the guard to size ≥ 1 across the board, because the list can hold a single entry that should not be targeted. I will allow the single-city case only when datiPolitica.fazioneBersaglioCitta is non-zero and that one entry's Id is not 1. Id 1 probably marks a special or default city that must be excluded, but I should confirm what it stands for before relying on it. Checking fazioneBersaglioCitta first keeps the old behaviour for events that do not target cities.

Edge case: with one city, the random-selection loop that follows has to terminate on that single entry. I need to check that the loop can pick index 0 and set fazId away from -1, otherwise it would spin forever. The size check comes before get(0), so an empty list is never indexed.

Tests should pin down several things. With a found relative, the rendered text must hold the uppercased plain name and no traits label. With no relative, the text must not contain "(*)", while parenteBersaglioNome still does. A faction with exactly one city whose Id is not 1 must now get a city action. A single city with Id 1, or fazioneBersaglioCitta of zero, must keep the old behaviour.